When periods come from the server and are written into the local database, on both the insert and the update paths, their user_id is lost, so restored or synced periods are no longer tied to their owner. They should keep it. A cursor in the later sync step is also not always closed.

The sync code builds ContentProviderOperation batches for periods. New rows are inserted with _id, date, diary, have_sex and other columns. Matching rows are updated with date, diary, have_sex and so on. Neither path carries user_id, so the stored row either lacks it or keeps a stale value. I will add user_id to both insert batches and to the update batch. The update takes the value from the server record (match.user_id), so updated rows agree with the server on every field they already write.

Separately, in the deletion part, c.close() sits inside the enclosing block. The cursor is closed only when that block runs, and it probably leaks when the block is skipped. I will move the close into its own null check after the block, so every non-null cursor is closed. A test should sync periods from the server and check that user_id is stored on both inserted and updated rows.